The hand-written binding for sheet_fragment_loyalty_program, like the other binding classes in this package, is a plain view binding: a final class that wraps the inflated view and offers inflate and bind helpers. The loyalty program screens are moving to Android data binding, and this class cannot take part in it. It is not a ViewDataBinding, so DataBindingUtil and data-binding components cannot work with it, and it has no lifecycle or pending-binding support. The binding should become a data-binding class with the same public field and entry points as the other bindings, so callers keep working.

Right now SheetFragmentLoyaltyProgramBinding implements ViewBinding. It is a final class with a private constructor that stores a single RecyclerView, rvPoints, and that same view is returned from getRoot(). The three-argument inflate inflates R.layout.sheet_fragment_loyalty_program without attaching it, calls addView on the parent when attachToParent is true, and then passes the view to bind(). bind() just casts the root to RecyclerView. Nothing here goes through the data-binding runtime, so DataBindingUtil.bind or DataBindingUtil.inflate cannot return this type, and a binding component cannot be passed in.

My fix is to make the class an abstract subclass of ViewDataBinding, in the same form the data-binding compiler generates. The constructor becomes protected and takes the binding component, the root view and rvPoints, and it calls super with 0 local field count, since the layout has no observed variables. getRoot() returns super.getRoot() cast to RecyclerView, which keeps the narrowed return type callers rely on. Inflation goes through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with the layout id. The overloads without a component use DataBindingUtil.getDefaultComponent(). I considered keeping the manual inflate-and-addView path and only changing the superclass. That doesn't work: a ViewDataBinding has to be created by the mapper so the root gets tagged and the binding gets registered, and an abstract class cannot be instantiated with new anyway. The concrete Impl subclass and the DataBinderMapper entry are therefore part of the same work. They need a look elsewhere in the project, because without them inflateInternal has nothing to instantiate.

For edge cases: the old inflate(inflater) called inflate(inflater, null, false). The new one goes through the component overload with a null root and attachToRoot false, so the behavior matches. When attachToRoot is true, attaching is now the inflater's job and not a manual addView call. The result should be the same, but the root has to be a single view and not a merge tag. The RecyclerView root already satisfies that. I'm adding @NonNull and @Nullable annotations. These matter to Kotlin callers, and passing a null parent now works cleanly through the nullable overload.

The same conversion applies to FragmentLoyaltyProgramBinding, FragmentDefaultCategoriesBinding, ActivityMainBinding and probably the rest of this package. I'm doing them all in the same style so the mapper treats them uniformly. Any code that constructed these bindings directly or relied on them being final needs checking. The layout XML probably needs a layout root tag, and the build probably needs data binding enabled. Both still need verifying.

A test should inflate through SheetFragmentLoyaltyProgramBinding.inflate and through DataBindingUtil.inflate. In both cases it should check that getRoot() is a RecyclerView identical to rvPoints, that bind on an already-inflated view returns a binding for that same view, and that attaching to a parent adds exactly one child.